The public instances(className, select, filterPropName, filterValue) call only matches objects whose filter property equals one value. Callers who need objects matching any of several values must issue separate queries. Passing an array as filterValue should select objects whose value is any of its elements.

Today the public instances method wraps filterValue in a one-element Object array and hands it to the private overload, which already takes an Object[] of values. So an array passed in ends up as a single element inside another array, and is probably compared as one value rather than as a set of alternatives. The simplest fix is in the wrapping: if filterValue is an Object[], pass it through as is, otherwise wrap it as before. When filterPropName is null, the values stay null. I would rather not add another public overload, because the interface already takes Object and the private method already handles several values.

Primitive arrays are not Object[] and so still get wrapped as one value. An empty array probably matches nothing, and the private overload still needs a look to confirm that. The DSSession javadoc needs the same wording as this method's comment. A test should check that an array of two values returns the objects for both values, and that a single value still behaves as before.